The helper in SWAHelper that converts a UTC timestamp string to the panel's timezone names its input `s`. The name says nothing about what the argument holds, which makes the function harder to read. The parameter should get a descriptive name, and the conversion should behave exactly as it does now.

swaConvertToTimezone takes a string `s` and a nullable IMultiSystemAccessManager. It returns an empty string when `s` has length zero. Otherwise it parses `s` with a SimpleDateFormat set to UTC, using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It then sets the formatter to the timezone from swaGetTimeZone(manager), which falls back to UTC when the manager is null, and formats the date again. A one-letter name hides that the input must be a UTC date string in that pattern. That matters here because malformed text throws ParseException, so callers need to know what to pass.

I'm renaming the parameter to `dateString` and updating its two uses, the empty check and the parse call. The name says what the input is without repeating the format, which the comments already give. The function is private, so probably no call sites pass it by name, but that still needs a quick check. Behaviour stays the same. Existing tests, if there are any, should pass unchanged. Tests worth having would cover empty input returning "", UTC output when the manager is null, and a shifted local time with the literal Z kept.